A stored user's premium status is never set from their account data, so a user with an active subscription looks the same as one without. That status should come from the user's stored auth data, so screens that rely on it can tell subscribers apart.

Today `User.mapToBO` builds a `UserBO` from the entity's fields, its `authInfo` and its guest, but never passes `isPremiumUser`. That flag then takes whatever default `UserBO` gives it, probably false for everyone. The stored auth info already holds the c-token, and its `isu` claim marks a subscribed user with "1" and one without a subscription with "0". I can build the token with `CTokenBuilder` from `authInfo?.cToken` and compare the claim to "1". Reading the user's own token at mapping time avoids a separate lookup and keeps the flag tied to what the user entity already stores.

The edge cases all fall back to false rather than throwing: `authInfo` is null, the c-token is empty or malformed, or `isu` is missing or holds any value other than "1". Wrapping the parse in `runCatching` with a false default covers all of these. There is a side effect on callers. The scheduled-video flow uses `isPremiumUser` to choose `SubscribeRequired`, but its intent is really signed-in versus guest. Once the flag means what it says, that caller should check `isGuest()` instead. Tests should cover a c-token with `isu` "1" mapping to true, "0" mapping to false, and both null auth info and a garbage token mapping to false.